The sleep report screens misbehave in several ways. When a new report is saved while the report list is open, the list can show existing reports twice instead of gaining just the one new row. The snore score in a report's detail is wrong: it should come from the loudest snore peak, but it doesn't. Rotating the detail screen can stack a second report page or lose the report. And tapping a clip right after another one can cut the second clip short. All four need fixing and test coverage, and rows written by one test must not leak into the next.

Each of these shows up on a real screen, so I want tests that drive the actual activities under Robolectric, not the view models alone. The snore score is the easiest to pin. In `SleepReportDetailFragment`, the loop over snoring segments checks `getMaxAmplitude()` against `maxaccept` but then stores `getAvgAmplitude()`. The reported peak is therefore an average, and the comparison runs against the wrong value. With two snores whose peaks are 2000 and 6000 and whose averages are 1000 and 3000, the score comes from 3000 rather than 6000. The fix is to store the max. My test expects "75" in `tvSonrFb`, because 6000 is 75 of the scale's 8000.

Re-creation is the second part of that test. `SleepReportDetailActivity` builds a new fragment whenever `mFragmentC` is null, and after re-creation it always is null. The framework has already restored the old fragment into `fl_content`, so a second page gets added on top of it. The restored fragment came through the no-arg constructor, so its `sleepReport` is null. I'll look the fragment up in `fl_content` before creating one. The constructor will also put the report into the arguments, and `initData` will read it back from there when the field is empty. I prefer this to saving state in the activity, because the fragment then carries its own data. The test calls `recreate()`, asserts that `fl_content` has exactly one child, and waits for "75" to come back. `StartSleepActivity` has the same restored-fragment trap. Its restored copy has no listener, so there `replace` fits better than a lookup. Its own test file covers that.

To keep the detail tests deterministic, I'm adding a helper that inserts clips one at a time. After each insert it waits until `getBySessionId`'s live data holds that many rows, which mirrors how the service stores clips during a night. Then it opens the detail activity with the report in the intent, the same way the list does.

For the list, the test inserts a report and waits until the last row reads "3梦话 | 4打呼 | 5神秘音". It then notes the row count and inserts a second report one day later, which keeps it in the same month. It waits for the new last row and asserts the count grew by exactly one. I measure relative to the first count rather than asserting an absolute number, in case other rows exist. The duplication itself is probably in how the list adapter handles a second emission, and I still need to look at that code.

For playback, Robolectric's `AudioTrack` write returns instantly, which hides any overlap between clips. The listener sleeps 32 ms per write, so a write behaves like a phone's and blocks while the track plays out. It also records the bytes per track. The first clip is 32 KB of ones and the second 8 KB of twos. I tap both play buttons back to back and require that some track received exactly the second clip's bytes, whole and not mixed with the first. The current player probably reuses or tears down a shared track mid-write when a new clip starts. The fix belongs in the adapter's playback code, which I still need to read. The listener is removed in `finally` so it cannot affect later tests.

Finally, the database outlives a single Robolectric test, so rows from these tests would leak into others. `tearDown` clears all tables. Room refuses `clearAllTables` on the main thread, so I run it on a separate thread and join it. Smaller things ride along. `SleepRecordService` now stops and releases the recorder in separate try blocks, so a failed stop still releases. `DatabaseJobsTest` also checks that the all-segments list holds both sessions' clips.